The admin-password flow in the settings activity moves through its states via a helper that carries a stray "2" suffix. The logout helper has the same suffix, and the transition helper's parameter is named state2Set. Both helpers already log themselves as "setState()" and "logoutAdmin()". Someone reading the code or searching from a log line therefore lands on names that don't match, and the suffix suggests a second variant exists when it doesn't. The helpers should have plain names that match what they log. Admin login, timeout, cancel and logout behaviour must stay exactly the same.

All admin state transitions in this activity go through setState2. It logs "setState(): " plus the new value, assigns the field state and then switches on it. For example, entering the sending state starts a timeout when the wait dialog isn't already showing. It is called from the auth dialog's OK handler, from the handler cases for the auth and modify-password responses, from the session-closed branch, from the end of onCreate, from the cancel and timeout paths, and from the modify-password dialog. logoutAdmin2 is called when the modify response reports failure and from the dismiss listener of the modify dialog. Its own log line already reads "logoutAdmin(): ".

So the code and its logs disagree. The "2" is unclear and misleading: it suggests a second, parallel variant that readers have to go looking for. The fix is a plain rename to setState and logoutAdmin, and I'll rename the parameter to stateToSet. One option is to keep the old names as thin forwarding methods. I won't do that, because these helpers are private. Every caller is inside this class or its anonymous inner classes and handler, so nothing outside can depend on the old names, and keeping aliases would preserve the very ambiguity I'm removing.

Before renaming I need to check that the class doesn't already declare a setState or logoutAdmin, perhaps an earlier version that was left in place or is being deleted along with this work. A member with the same signature would stop the build, which is easy to notice. An overload with different parameter types would quietly coexist and make call sites resolve to something I didn't intend. That is the case I want to rule out. I should also check that no inherited method from Activity is shadowed by these names. I'll grep the whole project for the old identifiers and for string references in case anything looks them up by name. I don't expect any, but it's cheap to confirm.

The rename must not disturb the ordering constraints the comments describe. The wait dialog has to exist before the first transition in onCreate, and that comment itself names setState2, so it needs its text updated. In the modify dialog, MODIFY_ADMIN_PSW_SENDING must be set before cb.dismiss(), because the dismiss listener reads state to decide whether to call logoutAdmin. A mechanical rename keeps both orders intact. I just have to avoid reshuffling anything while I'm in there.

The log strings stay as they are, since they already use the target names. After the rename they simply match the methods. The debugEnabled guard and the body of the switch stay unchanged. Other files may change alongside this, so I'll look at whether any of them mention the suffixed names in comments or documentation and bring those in line too.

For verification, behaviour should be identical, so a test should pin down the transitions rather than the names. Entering the password and getting a success response should end in QUERY_ADMIN_PSW_WAS_READY. A failure response whose second byte is zero should end in QUERY_ADMIN_PSW_WAS_WRONG, and a non-zero second byte should end in QUERY_ADMIN_PSW_WAS_LOCK. A timeout or cancel while sending should reach the timeout or cancel states. Dismissing the modify dialog outside MODIFY_ADMIN_PSW_SENDING should still log the admin out. A clean build plus a grep showing no remaining "setState2" or "logoutAdmin2" completes the check.